The after-sale return screen, BackApproveActivity, still calls several methods whose names say nothing: G2 and T0 on the ImmersionBar chain, and W and b0 on the action bar. It also reads the cache directory through getCachePath() and logs through LogUtils. Other screens in the project, such as settings and special detail, now use descriptive names, so this screen is out of step and hard to read. It should use the same readable APIs as the rest of the app. Its behaviour must not change: the same status bar, toolbar, photo path and debug output.

Today init sets up ImmersionBar through G2(true) followed by T0(). From what the neighbouring screens now call, these are statusBarDarkFont(true) and init(). Then init attaches the toolbar and calls W(true) and b0(false) on the support action bar. These match setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which is what the settings screen now uses. The photo capture code builds tempPhotoPath from AppHelper.instance.getCachePath(), then "temp", a separator, the current time in milliseconds and ".png". It creates the parent folder if it is missing. The submit path logs its parameters with LogUtils.debug. The project's helpers and logger have probably moved to descriptive names, with MilanLogger replacing LogUtils elsewhere. If so, this file needs to follow them or it probably stops compiling.

I'll swap each call for its named equivalent one for one and keep the arguments and order: dark status bar font, then init, home-as-up on, title off. I'll read the cache directory through the cachePath property and keep the rest of the path expression as it is. I'll switch the import and the debug call to MilanLogger and keep the message text exactly. I won't add an adapter that keeps the old short names alive. That would keep the unreadable calls in place, and the other screens already call the descriptive names directly. I still need to check that AppHelper.instance really exposes cachePath as a property and returns the same directory with the same trailing separator as before. I also need to check that MilanLogger.debug takes a single string.

A test, or a manual check, should confirm that the screen still shows dark status bar icons, an up arrow and no title. It should confirm that a captured photo lands in the cache temp folder as a millisecond-named .png, with the folder created if it is missing. It should also confirm that submitting still writes the parameter debug line.